The null checks before creating the AutoBean for the shortform payload in GwtTimeTimeTypeCategoryShortformResult cast the value before comparing it to null. That cast does nothing, adds noise and may draw compiler or IDE warnings. The checks should read plainly, with no change in behaviour.

In two places, the encoding path and the method that calls beanFactory.create for IGwtTimeTimeTypeCategoryShortformResult, the code tests whether getTimeTimeTypeCategoryShortform() is null. Each test first casts the result to GwtTimeTimeTypeCategoryShortform. A cast inside a null comparison changes nothing. A null passes any reference cast, and a non-null value of another type would throw here just as it would in the body. So the cast in the condition is redundant. Only the cast in the body matters, because createAutoBean lives on the concrete class.

I am dropping the cast from both conditions and keeping the one in the body. The existing comment about the payload needing to be a GwtTimeTimeTypeCategoryShortform therefore still holds. A test should check two cases: a null payload skips createAutoBean without an exception, and a concrete payload still gets its AutoBean created. Other result classes probably use the same pattern, which is worth a look.